The ad fallback helpers in ADSActivity have cryptic one-letter-prefixed names, aBannerOnError and fBannerOnError, so a reader cannot tell at a glance which network each one loads as a fallback. One listener also names its error parameter i instead of errorCode, unlike the others. Please give these names that are self-explanatory and consistent, so the AdMob/Facebook fallback chain is readable and easier to maintain. Behaviour must not change.

Right now the activity has two protected fallback methods. aBannerOnError runs when a banner fails. It is called from the Facebook onError callbacks and, behind a StorageUtil.loadBool check and Connectivity.isConnected, loads an AdMob banner. fBannerOnError is called from an AdMob onAdFailedToLoad and builds a Facebook AdView with Config.FACEBOOK_BANNER_ADS_ID. So the two methods hand a failed load off to the other network. The single-letter prefixes hide this. The existing comments above them ("if admob ad banner not loaded", "if ad facebook not loaded") are the only hint. I'll rename them admobBannerOnError and facebookBannerOnError, matching the network each method loads. That fits the comments and the facebookView field. I'll also rename the unused parameter i to errorCode in the second AdMob listener, so every onAdFailedToLoad override reads the same.

This is a pure rename. Every call site inside this file gets updated: the AdMob failure path that falls back to Facebook, and both Facebook onError handlers that fall back to AdMob. The methods are protected, so subclasses of ADSActivity may call or override them. Other files probably need the same renames, and I'll search the project for the old names, including any @Override in subclasses, which would otherwise silently stop overriding. No logic changes, so there is nothing new to test. A build, plus checking that a forced load failure still reaches the other network, confirms the wiring is intact.